CategoryPickAction, the click action for picking a category, refers to its types through short package names: runtime.MutableState, functions.Function0 and Function2, and core.Unit. Those are not the real Compose runtime and Kotlin types. The rest of the app is moving to androidx.compose.runtime and the kotlin standard library types, so this class no longer fits with its callers. It needs to use the real types for its state holders, callbacks, implemented interface and return value. It should keep working as an ordinary Kotlin lambda, and both behaviours, picking a category and confirming the filter toggles, should stay as they are.

Today the class has two variants, chosen by `variant`. Variant 0 takes a Category, a two-argument callback, an onDone callback, two CategoryList values, a CategoryCache and two MutableState holders. When invoked it may set `isEnabled` to the category and call `SearchComposablesKt.loadCategoryTopics`. Variant 1 keeps a six-argument callback and six MutableState holders. It reads each holder as a Boolean, passes the six values to the callback, then calls `onDone`. Both branches return `core.Unit.INSTANCE`. The class implements `functions.Function0`, and its fields and casts use `functions.*` and `runtime.MutableState`.

The trouble is that these short names do not match what the code around it now uses. The neighbouring composables are switching to `androidx.compose.runtime.MutableState`, `State` and `ComposerImpl`, to `androidx.compose.ui.Modifier`, and to `kotlin.jvm.functions.FunctionN` with `kotlin.Unit`. If this class keeps the old names, callers that build it with real Kotlin lambdas and Compose state will not type-check against its constructors. The casts inside `invoke` would also fail, or fail to compile.

I want to keep the edit mechanical. I will import `androidx.compose.runtime.MutableState` once, because it appears many times. The function interfaces I will write fully qualified at each use, as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. That matches the style the related files use, for example in ResultStateContent and HomeScreenComposablesKt, and it avoids mixing an import with the remaining qualified names. Both return points will return `kotlin.Unit.INSTANCE`. Code that receives the result as a Kotlin `() -> Unit` may expect exactly that object.

The casts need the most care. `invoke` relies on the constructor having stored the right type in each Object field. Changing `onCategoryPicked` to a Kotlin `Function2` is only safe if the first constructor takes the same type, so the parameter and the cast must change together. `onDone` is a typed field that both constructors fill, so its field type and both constructor parameters move at once. The `functions.Function6` type for the second constructor's callback, and its cast in the default branch, stay as they are. Whether that name still resolves after the wider migration needs a look. `snapshots.CategoryList` and `app.categorycache.CategoryCache` stay as they are.

Anything that calls these constructors has to pass the new types. That means the search composables that build this action for category chips and for the filter sheet. `SearchComposablesKt.loadCategoryTopics` probably needs to accept Compose MutableState for its third argument. I will check those call sites alongside this file. A test should build variant 0 with a Kotlin lambda and a real MutableState, invoke it, and check that `isEnabled` then holds the category. It should build variant 1 with six Boolean states, then check that the callback gets them in order, first through sixth, and that onDone runs once. In both cases `invoke` should return `kotlin.Unit`.